The runtime-assertion-checked classes, such as JMLValueEqualsPair and its siblings, gate every check on a per-instance flag named `dented`, read through a protected `rac$dented()` accessor. The name says nothing about what the flag means: that the constructor has begun and checking may now run for this object. Comments have to explain it every time. I want the flag and its accessor renamed so the name states that meaning, consistently across every generated class that uses it. Behaviour must not change. The accessor is protected and meant to be overridable, so subclasses and the other classes that share it must keep working.

Today each checked method (clone, equals, hashCode, toString, keyEquals, valueEquals) first tests `classInitialized && initialized && rac$dented()`. If that fails, it calls the plain `_JML2_internal...` body with no checking at all. The constructor calls `initStacks()` and then sets `dented = true`. After that, every postcondition, invariant and history-constraint step is guarded again by `rac$dented()`. The same applies inside `_internalInit` for the level-5 assumption reporting. The field's own doc comment already says it "stays false until the constructor sets it". So what the flag really tracks is whether this instance has been constructed far enough for checks to run. The name `dented` conveys none of that, and its origin is unclear.

The cause is only naming, so the fix is a pure rename. The field becomes `constructed` and the accessor becomes `rac$constructed()`. I keep the `rac$` prefix because it marks runtime-checker members, like `rac$surrogates`, `rac$level` and `rac$RAC_COMPILED`. The code also suggests two shortcuts: reuse `initialized`, or read the field directly instead of through the method. I reject both. `initialized` is set by `initStacks()`, and the comments treat the two flags as separate conditions that together turn checking on. The accessor is protected, and the other file's comment says it "can be overridden to change this". Calling the field directly would break that extension point. The rename keeps both flags and keeps every call going through the virtual accessor.

The main risk is a partial rename. The accessor is protected and overridable, and classes like JMLObjectBagEntryNode extend others (JMLListValueNode). A subclass still declaring `rac$dented()` would then compile as an unrelated method and silently stop overriding. So I have to change every generated class in the same pass: JMLValueEqualsPair, JMLValueSequenceSpecs, JMLObjectBagEntryNode, JMLValueValuePair and the others. I also need to search the project for any remaining `dented` reference, including code generators or templates that emit these classes, if any exist. That deserves a look. Comments mentioning the flag, such as the one above `initStacks()` in the constructor, get updated too.

Behaviour has to stay identical. The field stays `private transient`, so a deserialized instance still has it false and takes the unchecked path, as the JMLValueValuePair comment describes. The order in the constructor stays the same: `initStacks()`, then the flag assignment, then the guarded checks. The static pre-invariant, precondition, static old-value capture, body, and the exceptional-postcondition and invariant handling in `finally` all keep their guards, with only the name changed. Nothing else about the level numbers passed to `JMLChecker.isActive` moves.

I am not changing any logic, so I won't touch the duplicated guards, like checking `isActive(1) && rac$constructed()` and then `rac$constructed()` again inside it. Cleaning that up is a separate concern and would make this change harder to review as a rename.

For tests, I want to pin down the gating. Checked methods must run their contracts on a normally constructed instance. They must fall straight through to the internal body on an instance whose flag is false, for example one restored by serialization. A subclass that overrides `rac$constructed()` to return false must disable checking, which catches any class left with the old name. Constructing a JMLValueEqualsPair with a null key or value must still raise the NullPointerException messages built in `_internalInit`.